The Unity Ads provider still sits on the old ad-network base class. Its hooks have the old names: a source field, an Item model, Callback2, getTag and getLabel. It also runs SDK startup on the old task runner. Every other network now moves to the shared initializer base, with its own response model, result callback, and report naming. This provider needs to work under that base so Unity Ads starts, reports and hands out its token like the rest, and doesn't stay as an orphan.

Right now UnityAdsProvider extends AdNetwork. Its initialize takes a Context and an Item. It checks this.source for a non-empty source app id, and if none is present it calls finish(false, …). Otherwise it posts a Runnable to TaskRunner, which calls UnityAds.initialize with that app id and test mode off. The listener calls finish with UnityAds.isInitialized(). executeAsync takes an AdNetwork.Callback2 and fetches a token through UnityAds.getToken. getTag and getLabel return encoded strings.

The shared base, AdInitializer, declares an abstract initialize(Context, AdResponse) and keeps the stored model in a volatile field named item. It has a ResultCallback used by onBeforeStart → executeAsync. It now uses getReportType (with an empty default) and getReportName when building the AdEventReport in sendReport. To plug in, I switch the superclass and change the initialize parameter to AdResponse. I read the app id from this.item instead of this.source, type executeAsync's callback as AdInitializer.ResultCallback, and rename getTag/getLabel to getReportType/getReportName. The report then carries these values, and getNetworkName falls back to getReportName when item is null.

The null and empty check still reads the field, not the parameter, so item has to be stored before initialize runs. I believe start does that, but I still need to confirm it. The background work moves to ExecutorHolder.getExecutor(), which I expect is the executor the other initializers use. I also need to check that finish, instance, getKey and getSourceId still resolve against AdInitializer. A test should pin down a few things. A missing or empty app id reports failure without touching the SDK. A completed init reports isInitialized(). A null callback to executeAsync is ignored. The report carries the provider's type and name.